The binding class for the fragment_submissions layout implements an interface and calls a lookup helper from the z1 package, under the unclear names a_2 and b_2. Its sibling binding classes are written the same way. Nobody reading the code can tell what these types are, and it does not fit the standard AndroidX view-binding setup the rest of the app should use. The submissions binding, like the others, should use the standard view-binding interface and child-view lookup, and it should behave exactly as it does today.

FragmentSubmissionsBinding currently implements a_2 and finds each child with b_2.a(rootView, id). The children are the about RelativeLayout, the about image and text, the SwipeRefreshLayout, and a RecyclerView under lists_recycler_view. The lookups are nested, so the chain stops at the first null. The id variable is set before each lookup so that the missing one is the one reported. Judging by how these two names are used, they are probably the ViewBinding interface and the ViewBindings child finder from androidx.viewbinding under unclear names. The fix is to use the real types directly rather than wrap or alias them.

The lookups are not cast, so they rely on a generic return type that is inferred from the local variable. ViewBindings.findChildViewById is generic in the same way, so the five assignments keep compiling without added casts. A few sibling files are moving to ViewBindings too, and some of them happen to keep explicit casts. The rest of the code should stay as it is: the nesting, the order of the ids, the comment that the layout must keep the lists_recycler_view id, and the ClassCastException path for the RelativeLayout root. The one odd spot is the first lookup, which passes R.id.fragment_submissions_about literally instead of id. Both values are the same, so I leave it alone.

The other binding classes need the same swap of import and interface. I still need to check that nothing else in the project refers to z1.a_2 or z1.b_2, and that the viewbinding dependency is on the classpath. A test should inflate fragment_submissions, call bind, and check that all five fields are non-null and getRoot returns the RelativeLayout. It should also cover a layout that lacks lists_recycler_view and check that the reported missing id names it.